On the recruiter side, the resume-library candidate detail page (ResumeDetailActivity) is tested only as far as showing the candidate's name. Two things a recruiter does there are not checked. One is the star in the nav bar, which should show whether the recruiter has collected this resume and should toggle that on each tap. The other is 立即沟通, which should record a talk with the recruiter as HR and open the chat. We want these behaviours pinned down so they don't silently break.

Right now job80_resumeLibraryAndJob82_candidateDetail signs in as RECRUITER and seeds resume 4800 for 郑八 as 仓库管理员. It opens 简历库, moves on to the detail screen and asserts that the name shows, and it stops there. The detail screen also carries a collect star, reached through BaseActivity.getNavSaveIcon(), and a toChat button. Neither is exercised, so a break in the collect state or the talk-then-chat flow would go unnoticed.

I'll extend the test instead of adding a new one, because the library-to-detail navigation is already set up. The seeded resume needs a circleUserId, so I put 1L on the first resumeMenu record, which the comment ties to the seeker 林一. The detail's collect and chat logic probably needs an owner to work with. The star starts on, which implies the stub already holds a collect for it; I should confirm that in the stub data. Tapping it should empty the collectResume records and turn the star off. Tapping again should store a collectResume with resumeCode 4800 and turn the star back on.

I check the star's state through the drawable's resource id, star_green_on, using a small helper, so I don't depend on visibility alone. The star-state assertions wait with Jobs.idle because the calls are asynchronous. Last, clicking R.id.toChat must lead to ChatActivity and store a talk with hrId 3, which is presumably the recruiter's HR id in the stub; that needs a look. ChatActivity also needs importing.